In the transfer worker, the variable that holds the outcome of a transfer is called `docResult` in both the download and upload handling paths, even though it covers images as well as documents and covers uploads too. The name is misleading when reading the result-handling switches and the retry logic. A temp-file path variable in the download routine is also named as if it were an upload path, and the bearer header value is stored in a throwaway local before use. I want these names and small redundancies cleaned up so the code reads accurately. Behaviour must stay exactly the same.

Right now `handleDownload`, `handleUpload` and `downloadItem` each keep a local `TransferResult docResult`. In the two handlers it is set to `CONNESSIONE_ASSENTE` when `DeviceInfo.isNetworkConnected()` is false. Otherwise it takes the return value of `downloadItem` or `uploadItem`. It then drives a switch under `queryLock`, and after that a check against `SUCCESSO` decides whether the item goes back into the pending list, depending on `item.transferAttempt < 2`. Inside `downloadItem` the same name gathers every outcome: `BROKEN` for a second 401, for non-200 codes other than 500/1005, and for an image type whose mime type is not accepted; `SOFT_ERROR` for 500/1005; `CANCELLED`, `HARD_ERROR` on a failed rename, `SUCCESSO`, and the results of the catch blocks. The name suggests documents only. The worker also handles image types (typeId 0 and 1) and uploads, so a reader could easily assume the variable belongs to some document-specific path.

The fix is a plain rename to `transferResult` at every declaration, assignment, switch, comparison and return. That includes the early `return` inside the rename-failure branch and the trailing `//switch docResult` marker comment. The comment after the upload switch mentions `uploadEsitoEnum`, which is also stale. I'm leaving it as is here because it doesn't name the variable I'm renaming, though it could be tidied later. I'll keep the initial values as they are: `null` in `handleDownload` and `TransferResult.NULL` in the other two. Changing them is not part of a rename, and both branches of the if/else assign before the switch anyway.

In `downloadItem`, the do/while loop that picks a unique temp file builds its path in a variable called `uploadFilePath`. That is a leftover name on the download side. I'll call it `tempFilePath`, since it is just the path of `tempFile` under `tempDirPath`. The loop condition `tempFile.exists()` and the UUID naming stay the same.

In both the upload connection setup and the download connection setup, `AuthStatics.toBearerHeader(token)` goes into a local `tokenHeaderValue`, and that local is used once, on the very next line, for the `Authorization` request property. I'll inline the call into `setRequestProperty`. The evaluation order and the header value are unchanged. `token` is still read at the same point relative to the retry loop, so the refresh-on-401 flow should behave identically. I should still check that nothing else in those methods reads `tokenHeaderValue`.

Edge cases to think about: the rename has to be complete inside each method. Java would refuse to compile a leftover reference, so the compiler catches misses, but a comment could go stale silently. The variables are method-local, so no other class is affected, and nothing in the worker's public surface changes. The `finally` blocks that close the streams and delete the temp file are not touched.

For testing, the aim is to confirm that nothing changed. The existing download and upload paths should give the same `TransferResult` for the same inputs. In particular: no network gives `CONNESSIONE_ASSENTE` and a requeue when attempts are below the limit; a 500 gives `SOFT_ERROR`; an image with a non-image mime type gives `BROKEN`; a rename failure still returns `HARD_ERROR` and the temp file is still removed; a row deleted mid-download still counts as `SUCCESSO`. A check that the `Authorization` header still carries the bearer value would cover the inlining.